This class still refers to one concept by several names. Its delegate and map entries use separate "value holder" and "instance provider" types. Its proto builder code uses a `message` field, `makeMutable()` and a method called `dynamicMethod`. Neighbouring classes have moved to a single `Provider` type and to the builder's `instance` / `copyOnWrite()` / `a(5, null)` vocabulary, so the class is now out of step with them. Bring it in line so that everything compiles against one set of names. Flag reads, sampling, map entries and the deletion request fields must behave exactly as before.

The class stores one untyped `data` field and reads it in several ways depending on how it was built. In the flag getters and `newSampler`, it is a holder whose `get()` returns an `ActionsController` or a `Random`. In `putEntry`, it is a `LinkedHashMap` whose values are typed as an instance provider. In the deletion request paths, it is a `DeletionRequest` proto that is copied through a builder. The constructor that takes a holder rejects null with `Objects.requireNonNull` before storing it, so a missing delegate fails at construction rather than at the first flag read.

The problem is vocabulary drift, not behaviour. The holder is typed as `ValueHolder` and the map values as `InstanceProvider`, while sibling code such as `DataTypeTitleHolder` now takes and casts to `Provider`. The builder code uses `message`, `makeMutable()` and `dynamicMethod(5, null)`. Other builders, in `ActionConsumer`, `TaskFunction` and `LongFieldSetter`, now use `instance`, `copyOnWrite()` and `a(5, null)`. The name `a` is unclear, but it is what the other call sites use, so I follow it rather than invent a wrapper. Once the builder type only exposes the new names, this file stops compiling.

I could add a small adapter or a local alias so the old names keep working. That would leave two names for the same thing, which is exactly what the task is meant to remove. I will rename in place instead: the constructor parameter, every `(ValueHolder) data` cast, and the `putEntry` value parameter all become `Provider`. Every builder access becomes `instance`, `copyOnWrite()` and `a(5, null)`. All the casts stay where they are, so the runtime checks on `data` do not change.

Some details must survive the rename exactly. The guard `if (!instance.isMutable()) copyOnWrite();` still comes before each group of field writes, including the repeated guards in the time range method and the `LogEvent` constructor. The stored values keep their offsets: `timeRangeType` is still `timeRange - 1` and `deletionType` is still `deletionType - 1` in `withDeletionType`, while the `LogEvent` constructor writes `deletionType = 1`. The presence bits also stay the same: 1 for time range, 4 for end time, 8 for log event, 16 for deletion type and 32 for automatic deletion. Both `with...` methods still build a new `DeletionParameters` from a builder that was merged from the current request, and they never reassign `this.data`. `putEntry` still null-checks the key and the value before `put`, so insertion order and in-place replacement are unchanged.

Other call sites need the same treatment. Anything that builds this class with a `ValueHolder`, or passes an `InstanceProvider` into `putEntry`, has to hand over a `Provider` instead. I still need to check which callers those are. The flag ids and the `"healthdata_android"` namespace are just string literals, and the rename does not touch them.

Tests should pin down behaviour, not names. Constructing with a null provider should throw right away. Each flag getter should ask a fake controller for its specific id and return what that controller gives back. `newSampler` should throw when the provider yields null. For `withDeletionType`, the new instance should have the stored type offset by one and bit 16 set, and the original request should be unchanged. The `LogEvent` constructor should set the log event, `deletionType` of 1 and the automatic flag, with bits 8, 16 and 32 set. `putEntry` should reject a null key or value and keep insertion order.